The from-start and view-model tests repeat the same two steps before every tap or action: first wait out the view model's action throttle with StartedApp.pastThrottle, then tap or call setAction. This is noisy. It is easy to forget the wait and end up with a flaky test. It also ties every test to StartedApp. Each tap or action should take one call that handles the throttle, so tests read as the user's intent.

In this test class the home label tap and the header-sponsor tap each call StartedApp.pastThrottle on the HomeViewModel and then run ComposerImpl.tap. The other test classes have the same pair. Some call setAction directly after the wait, such as the pull-to-refresh, the article click and the player view-model tests. The reason is the base view model's action throttle, which one helper comment puts at 300 ms. Any action sent too soon after the previous one is probably dropped. So every caller has to remember to wait first, and the wait lives in StartedApp, a from-start helper that the plain view-model unit tests also have to reach into.

I'll use a small Taps object in app.statemodel, next to the view models and the throttle itself. It gets two entry points. Taps.send(viewModel) { ... } waits past the throttle and then runs a block, which covers UI taps through ComposerImpl. Taps.act(viewModel, action) does the same for a direct setAction. Giving it a block, not just a wait, keeps the wait and the tap together, so no call can lose its wait.

Every caller has to move over, including the unit tests in the onboarding and player packages. Whether pastThrottle itself stays or becomes a thin wrapper still needs a look. The rewritten tests should pin down that back-to-back taps on the same model, like Follow then Unfollow or Shop then Share, both take effect.